On the add-credit screen, a successful top-up response can start the Alipay payment again when the fragment's view is recreated, for example after rotation. The response is still held in the view model, so the observer sees it again. A payment result that arrives after the screen has closed is also still delivered to the fragment. Each server response should start at most one payment. A closed screen should no longer receive payment results.

Right now onAddCreditResponse reads the HttpResponse delivered by the view model's response LiveData. On success it builds an Observable that wraps PayTask.payV2, applies RxUtils.applySchedulers and subscribes. It does not keep the subscription. The LiveData keeps its last value, so when the view is recreated the observer gets the same successful response again and starts a second payment. Nothing cancels the subscription either, so the Consumer can run against a fragment that is already destroyed.

I'll treat each response as consumed. Once handled, I set the LiveData back to null with setValue, which needs the main thread. That is probably already where the observer runs, but it needs a check. A null-check at the top then covers both the cleared value re-delivered to a new view and any null posted elsewhere. A single-event wrapper would also work, but it would change the LiveData's type and every caller of getResponseLiveData. Clearing the value keeps the current shape. For cancellation, I store the Disposable returned by subscribe in a field and dispose it in onDestroy, guarding for null when no payment was ever started. I use onDestroy and not onDestroyView so a payment in flight survives a view-only teardown. The toast for a failed response still depends on an attached context, as before.

A test should deliver a successful response, recreate the view, and check that payV2 is reached only once. It should also destroy the fragment while a payment is pending and check that the Consumer never runs.